The screen on/off receiver in ScreenStateManager is registered and unregistered on whatever Context the caller passes in. When that is an Activity, the receiver ties to the Activity's lifecycle, which risks leaks and mismatched unregistration. Screen-state tracking should be independent of which component starts or stops it.

Right now ScreenStateManager builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver on the caller's context. The unregister path, guarded by isRegistered, calls unregisterReceiver on its own passed-in context. If an Activity registers, the system binds mScreenBroadcastReceiver to that Activity, and when it is destroyed Android reports a leaked receiver. Worse, if a different Context later unregisters, the call fails because the receiver was never registered on it. Routing both calls through getApplicationContext() gives one stable, process-wide context, so register and unregister always match regardless of caller.

I could instead store the first Context in a field, but keeping an Activity reference would make the leak worse. The application context is the natural owner for a manager that outlives any one screen. Callers probably need no change. A test should register via one Context, unregister via another, and confirm no exception and that events stop arriving.